The 오전/오후 labels for the start and end times in `Notification.formatTimeLabels` are chosen by comparing the `Calendar.AM_PM` value against a bare `0`. A comment is the only thing explaining what that number means. The check should express AM directly so it reads correctly without that comment. Both labels must keep rendering exactly as they do today.

Right now `formatTimeLabels` reads `Calendar.AM_PM` from `todayCal` twice. It reads it once for the start label, then again after the same calendar is moved for the end label. Each time it picks "오전" when the value equals `0` and "오후" otherwise. Only the start branch has a comment saying that 0 means AM and 1 means PM, and the end branch repeats the bare literal with no comment. The behavior is correct, but it depends on the reader knowing the constant's value.

I'll compare against `Calendar.AM` in both places. That constant is 0, so the outcome is unchanged, and the explanatory comment becomes redundant and can go. I'm keeping the if/else and not switching to something like a locale-aware formatter. That would touch the hour and minute formatting too, including the special case that keeps hour 12 as 12 rather than 0. The goal here is clarity, not different output. A test should pin the labels for times just before and after noon and midnight, to confirm that 오전/오후 and the padded hour stay identical for both the start and end labels.